The data-gathering class that builds the login, pay and custom event payloads is hard to read. Parameter and local names mix styles (ReturnCode, Client_type, client_point, customdata), one method uses a throwaway name like params2, and the "login" and "pay" action values are bare string literals in the method bodies. The other classes in the library are getting the same naming cleanup, so this one should follow: plain camelCase names, action values kept with the other shared keys, and comments that match the names. The uploaded payloads must stay exactly the same.

Right now GatherDataManage builds the pay payload by filling the static two-slot arrays in Constant, where slot [0] is the key and slot [1] is the value. It then passes a map to HttpUtil.getStringParamsByMap. The login and fee paths write the action with the literals "login" and "pay". getFeeDepthData fills a LinkedHashMap it calls params2. getCustomData and getCustomDepthData take and use names like customdata, Client_type, client_point and client_patchVer. None of this is wrong at runtime. It is naming drift, and it is out of step with the rest of the library, which is moving to names like httpAddress, customData, deleteBuffData and getUUID.

The aim is to rename things and leave behaviour alone. In Java the parameter names are not part of the call contract, so renaming ReturnCode to returnCode, customdata to customData, and client_point to clientPoint breaks no callers. EventData.custom is getting the same customData rename, so both ends of that call will read the same way. Inside getFeeDepthData, params2 can simply become params. It is a local in its own method, so it cannot clash with the params in getFeeData.

For the action values, I would rather put them next to the other shared keys in Constant than keep literals here. The same Constant class already holds data_action and the other key arrays, and the sibling classes are also moving magic values such as the write sleep and the status key into Constant. So keeping them there is the consistent choice. The risk is on the wire: the new constants must hold exactly "login" and "pay", or the server will see a different action. I need to check that before anything else.

In getCustomData the renames have to keep the current partial-failure behaviour as it is. Today getString throws on the first missing key. So if patchVer is missing, point has already been put into params, patchVer is not, and the catch resets the type to "" before calling getStringParamsByMap. The renamed clientType must keep that reset in the catch. The order of the three reads must also stay point, then patchVer, then type. The comment above the parse names the old local variable. I will rewrite it so it no longer uses that name. I should also check what data_Client_type[0] actually is, so the comment describes the key correctly.

getCustomDepthData keeps putting the point value into the caller's map under data_type[0], changing that map in place. Only the parameter name and the comment that mentions it change. The static writes into Constant.data_data[1] and the data_pointid/price/result/returnCode/payMethod slots also stay as they are. I am not touching the shared-state design in this pass, and the comments that describe it stay accurate.

A test should pin the exact output strings. getFeeData with fixed arguments should produce the same string as before, including an action value of "pay" and the same key order from the LinkedHashMap. The login payload should still carry "login". For getCustomData, one case should cover full JSON, one should leave out patchVer (point present, patchVer absent, empty type passed along), and one should use malformed JSON. Finally, getCustomDepthData should be checked to still add the data_type entry to the map it is given.